In the consultation trace list, rows sometimes show details from other entries after scrolling. A doctor with no photo can show someone else's picture. The voice duration label can stay hidden on entries that have a recording. The icon for the "一元阅读" and "一元旁听" states can show the wrong image. Each row should reflect only its own item, however the list is scrolled.

This is a view-recycling problem in the adapter's bind method. When `getImageUrl()` is null or empty, nothing is done to `holder.doctorPhotoView`. A recycled holder keeps the previous doctor's photo, and an earlier Glide request may still finish and fill it. I call `Glide.clear` on the view to cancel any pending request, then set `R.mipmap.doc_photo` directly, the same placeholder the load path uses. I prefer that to routing an empty URL through Glide: it is explicit and makes no network or cache attempt. The voice time view has the same flaw. It is set to GONE when `getVoiceTime()` is 0 but never set back, so I make it VISIBLE in the other branch. The oddly written `"" + ... == null` check stays as it is; only the zero test really matters there.

In the `type_content` branch, the hospital text is set for both cases, but `holder.animationView` is left with whatever image the last bind gave it. It probably still shows an icon from another state handled earlier in that method. I give it `R.mipmap.eye_text` for reading (`type_content` 1) and `R.mipmap.yuying3` otherwise. I still need to check that every other branch sets `animationView` too. A test should scroll a long list that mixes items with and without photos, zero and non-zero voice times, and both content types. It should then check the photo, the duration visibility and the icon on each row.